The activities that gate ad startup on consent get their consent state through a helper whose opaque names (AdConsentHelper, df3, and fields like d, g, i, b) hide that it is the consent-information entry point. Readers and tests cannot tell what they are touching. The consent call sites should read in descriptive terms, with ad startup behaving exactly as it does today.

In this screen, onCreate looks up adFrame and then calls MobileAds.initialize with an AdInitializationListener (selector 2) only when the consent object returned by AdConsentHelper.getInstance(this) reports canRequestAds(). The logic is fine. The problem is naming. The same entry point is used by the other percussion screens, the categories screen, the launcher's consent update in MainActivity, and AdsTest. The name hides the fact that it simply hands back the shared consent information.

The plan is to rename the entry point and its result type across the project to UserMessagingPlatform.getConsentInformation and ConsentInformation, and to give the fields descriptive names. Only the import and the single call here need to change. The condition and the initialize call stay as they are. Every other caller and AdsTest have to move together, or the build breaks. AdsTest already pins the behaviour. With REQUIRED status, no banner should load and initialization should not start. With NOT_REQUIRED or OBTAINED, both should happen.